The survey dialog that should ask users whether they enjoy the calendar never appears. The review and opinion dialogs exist, but nothing in normal use ever brings them up. The wanted flow is this: once the calendar has been opened on enough different days this week, it asks the question. That threshold is the count the recommended-apps service provides. A yes leads to the review request, and a no leads to the opinion request. The question keeps coming back on later login days until the user taps the review button. Without this, the store reviews and feedback these dialogs exist to collect never arrive.

Today `RatingDialogInfoManager.login()` keeps the week's login-day count. It resets the count when the last login falls before the start of the week. It adds one when the last login time is zero or on a different calendar day, and then stores the current time. The manager can build the review request (1012) and the opinion request, but the only caller of `login()` I know of is the calendar main fragment, and it shows nothing afterwards. That explains why the existing test had to reach into the fragment and call `showRatingsDialog` and `showOpinionsRequestsDialog` by hand.

The decision about whether to ask needs to know whether this particular `login()` started a new day. Without that, the question would pop up every time the fragment is rebuilt on a day that already counted. `login()` already computes exactly that condition, so I'll keep the result in a field, `mNewLoginDay`, and not compute it twice. The survey entry point then checks three things: the flag, `UserInfoManager.getShowRatingDialog()`, and `getLoginCnt()` against `getShowRatingDialogCnt()` with a "not less than" comparison. It returns quietly if any check fails. The fragment calls it right after `login()`, passing itself as the button listener. I'll keep the gating inside the manager instead of the fragment, so the fragment stays a one-line caller. I also don't want `login()` itself showing dialogs, because it only needs a context and has no fragment manager. While I'm here, the argument bundle that `showRatingsDialog` builds by hand gets pulled into a shared `show` helper, so the new survey dialog (1011) doesn't copy it.

The yes/no routing for 1011 has to live in the fragment's dialog-button handling, so that still needs a look. Yes should open the review dialog, and no should open the opinion dialog. The existing 1012 positive path already sends users to the store page. The old test checked that tapping it turns `getShowRatingDialog` off, and that is what stops the question from returning. The fake weather server in the test support also needs to hand out a show-rating count, so the client has a real threshold. I'll default it to 3 there and let the test override it.

The test should drive everything through launches instead of direct calls. With the count set to 2, the first launch counts one day and must show no dialog. Each later launch has to look like a new day in the same week. I'll rewind the last login time to yesterday, and also set the default locale's first-day-of-week to yesterday's weekday. That way yesterday never falls in the previous week, even when today happens to be the start of the week.

On the second day the survey must appear. No must lead to the opinion dialog, whose positive button opens the survey URL. On the third day, no again and then the neutral button must open the settings support menu. On the fourth day, yes must lead to the review dialog, whose positive button opens the market URL. A fifth day must show nothing, because the review tap switched the prompts off.

Edge cases I'm relying on: a same-day relaunch leaves `mNewLoginDay` false, and a count above the threshold keeps asking, because the check is "not less than" rather than equality. The unused imports in the test, such as `AppCompatActivity`, `CalendarMainFragment`, `RatingDialogInfoManager` and `assertFalse`, go away.